The shop verification-code dialog passes a bare 0 as the duration to ToastUtil.show in its phone and code checks. A reader has to know that 0 means a short toast. The same kind of magic number turns up in other screens and callbacks across the app. The duration should be stated in named terms so the intent is clear, and the toast behaviour should stay exactly as it is.

In ShopVerificationCodeDialog, the send-code handler and the confirm handler both validate input. If CheckUtil.isMobileNO rejects the phone, or the code is empty, or the code is shorter than 4 characters, they show a message through ToastUtil.show with a literal 0 as the last argument and then return. That 0 is the value of Toast.LENGTH_SHORT. I think the helper probably passes it on as a Toast duration, and I still need a look at ToastUtil to confirm that. Swapping in Toast.LENGTH_SHORT keeps each call the same value, so the toasts and the early returns act as they do now. The only other edit in this file is importing android.widget.Toast.

I prefer the platform constant over a local alias or a new overload on ToastUtil. The constant already carries the meaning, and the other screens in this cleanup use the same approach: ShoppingCartActivity and UpdateAddressActivity switch their 1 to Toast.LENGTH_LONG. The WeChat callbacks and FoundPushVideoActivity swap raw codes for named constants in the same spirit. The value sent to ToastUtil stays the same, so no new test is needed. An existing test of the dialog should still see a short toast and no call to listener.refreshPriorityUI for an invalid phone, an empty code, or a code under 4 characters.